Some rows in the clients list cannot be tapped. This happens when binding a row fails, for example when a client's first or last name part is null. A recycled row can also keep its name hidden from an earlier client. Every client row should show its name field and open the client when tapped, even if part of its data is bad.

Right now the bind logic in ClientsListAdapter fills the row inside a try block. When something throws, such as capitalising a null name part, the catch only calls Logger.log. The row is left partly bound, and it never gets its tag or ClientItemClickListener, so tapping it does nothing. Separately, clientName probably gets hidden in some branch, and nothing makes it visible again before the name is set. Because RecyclerView reuses holders, a row can inherit a hidden name from whichever client used that view before.

The fix has two parts. I call UiHelper.showViews(holder.clientName) right after setting clientId, before the name check. In the catch I set the tag and a ClientItemClickListener built from this, holder and position, so a failed row still navigates. I could restructure the whole method instead, but that is a much larger change. I still need to check that the listener behaves correctly when a row is only half bound. A test should bind a client with a null name part and assert the row is clickable. It should also recycle a holder whose name was hidden and assert the name is visible again.